Many activities set up their title bar by passing bare numbers such as 1012, 1031 and 1023 to setLeftItem, setCenterItem and setRightItem. These numbers say nothing about what they mean, so they are easy to mistype and hard to review. Each call site should state plainly which title-bar item it configures, with no change to how any screen looks or behaves.

In SelectCarActivity, initView calls setLeftItem(1012, null, 0) for the back button and setCenterItem(1031, "选择车源", 0) for the title. showFilterMenu calls setRightItem(1023, "筛选", 0) when isShow is true. The same three numbers appear in NewCarActivity, BusinessPreferencesActivity, ValuationActivity, PublishCarActivity and several other activities. Nothing at these sites says what each number selects. I will use the named constants on TitleBarView: LEFT_BACK, CENTER_TEXT and RIGHT_TEXT. That widget is where the item types belong, so it is a better home for them than each activity or the base classes.

The main risk is a value mismatch. I need to confirm that LEFT_BACK equals 1012, CENTER_TEXT equals 1031 and RIGHT_TEXT equals 1023. If any differs, the base class will probably pick a different layout for that item. Each file also needs the TitleBarView import. Conditional calls, such as the right item inside showFilterMenu, keep their conditions exactly as they are. There is no new logic to test, so I will check the rename by confirming the constant values and opening a few screens to see that the back arrow, title and right-text button still appear.